The message-reply-date screen refers to its views as R.ViewIds.bar_title, R.ViewIds.start_time_tv, R.ViewIds.message_disturb_switch and so on. Several other activities and their ButterKnife binding classes use the same form. R exposes view ids under R.id, so these references probably do not resolve, and the screens cannot bind their title bar, time pickers, switch or click handlers. Each screen should refer to its views through the standard R.id ids. Its bindings and click dispatch should then match the inflated layout again, with no change in what the screen does.

This activity annotates its fields with @BindView and its single onClick handler with @OnClick, and both point at R.ViewIds constants. The switch inside onClick uses those same constants: back finishes the activity, bar_complete checks isFastClick and hands the start and end texts to presenter.showTeamAlias, the two time views open their pickers, and the disturb switch toggles timeLl. R.ViewIds is not the usual nested class for view ids, and it is unclear what it refers to. The resource ids live under R.id, so I plan to point every reference there. That keeps the annotations, the case labels and the layout consistent.

A case label only compiles if its value is a constant, and R.id fields are constants in an application module, so the switch keeps working. I could swap the switch for an if/else chain or separate @OnClick methods, but that adds risk without gain. The control flow should stay exactly as it is. Only the id references change, and the field names and types stay the same.

The generated MessageReplyDateActivity_ViewBinding uses the same ids in findRequiredView and castView, and it assigns the fields directly. So it needs the same rename, or else the binding would look up a different id than the activity's switch compares against. PublishCopywritingActivity, ReplacePhoneActivity, FlockMemberActivity, WithdrawalTipActivity, MinePatientActivity and probably other screens share the pattern, and I need to update them together. I still need to check whether anything else refers to R.ViewIds. A test should open this screen and confirm that binding does not throw for a missing or wrongly typed view. It should also confirm that tapping the switch shows and hides time_ll, that the time views open their pickers, and that bar_complete reaches the presenter with both times, the team number and the disturb type.